The image task coroutine reaches into its fragments through static helpers named access$getVm and access$getVb, and reads the gallery fragment's galleryModel field directly. That ties the coroutine to the fragments' internals and blocks them from hiding those members or dropping the helpers. The coroutine should read the view model, view binding and gallery model through the fragments' ordinary accessors, and behave exactly as it does now.

In case 7 the coroutine gets the FilterViewModel through ImageFilterFragment.access$getVm. In case 8 it calls ImageGalleryFragment.access$getVb twice, to set the selected URIs on galleryView and to read its selected infos. It also calls access$getVm for the ImageGalleryViewModel and reads imageGalleryFragment.galleryModel as a raw field to decide multi-select. The access$ naming is unclear and not something this class should depend on. Reading the field directly means the fragment cannot make galleryModel private or compute it another way. I'll switch to instance calls: getVm() on each fragment, getVb() and getGalleryModel() on the gallery fragment. These probably already exist as accessors, since nothing else needs to change alongside this, but I should confirm their visibility and that they return the same objects the static helpers returned.

The logic stays the same. multiSelect is still true whenever the gallery model is not 8. The non-multi-select branch still checks gridContainerItem on the gallery view model. Case 7 still pulls inSampleSize and uri from the MaskedImageView. Once this is done I should check whether anything else still uses the access$ helpers before considering removing them. A test should confirm that case 8 sets the selected URIs and calls onMultiSelectedChanged when the model is not 8, and takes the container-item path when it is 8. It should also confirm that case 7 still gets the filter fragment's view model.